Our UI tests press buttons by calling performClick on the view directly. That fires the click even when a real user could not tap the view, so a test can pass while the screen is actually broken. Every button press in the tests, including the intro and login ones, should only succeed when a user could genuinely make it.

Right now the intro tests call performClick on tourStartButton in the tour and on loginScreenVideoButton on the login screen. As far as I know, performClick just runs the listener. It does not care whether the view is shown, enabled or hidden under something else. So these tests only prove that a listener exists, not that the button is reachable. I want one shared helper, TestSupport.tap, that presses the view the way a user would. It probably refuses with a clear failure when the view is not shown or not clickable. Putting the check in one place is better than adding visibility asserts before each click, which would be easy to forget.

The same swap has to happen across the other test classes. Some of them need stronger waits. For example, the comment screens should wait until their loading view is gone before tapping, or the stricter press will rightly fail. Here the tour and login screens come up through setup and startNext. Their buttons are probably tappable at once, but I still need to check that. After the swap, the tests should still show that the tour button starts MainActivity and finishes the tour, and that the video button starts the player.